When a user registers, the confirm-password value ends up in the first slot of the registration call, which should hold the full name. The date of birth is never sent, and the other fields are out of order. Registration should carry the user's actual details in the order the form expects.

Today, when the user model fires event 176, the handler calls registrationForm.register with getConfirmPassword, getUserId, getPassword, getFullName, getEmail, getMobile and getCity. The comment even insists that confirm password goes first. The confirm password is only a check against the password, so it has no place in the request. Sending it probably shows up as a wrong name and shifts every later field. The register method probably now takes full name, user id, password, mobile number, email, city and date of birth, in that order. I need to confirm that signature before relying on it.

I'll pass getFullName first and getUserId second, then getPassword, getMobileNumber, getEmail, getCity and getDateOfBirth. I'll also rewrite the comment so it describes the real order. The model probably exposes getMobileNumber and getDateOfBirth now, in place of getMobile, so that needs checking too. The showStatus message stays as it is.

A test should fire event 176 and assert that each argument reaches register in its exact position. It should also check that the date of birth is included and the confirm password is not.